The dropdown menu module and its two list adapters carry boilerplate that makes the code noisier than it needs to be. Every `findViewById` result is explicitly cast to its view type. The three icon options (`dropDownChecked`, `dropDownSelectedIcon`, `dropDownUnselectedIcon`) each keep a throwaway scaled-bitmap local before wrapping it in a drawable. I'd like this tidied so the view lookups and icon setup read more directly, with no change in behaviour: same views, same 60dp icon scaling, same touch handling and callbacks. This should make the module easier to read and maintain.

Right now the module inflates `downmenu_main_activity` and casts the result of `view.findViewById(R.id.dropDownMenu)` to `DownMenuView`. In the "Button" branch it casts `findViewById` results to `GridView` and `TextView` for the constellation grid and its OK text. Both `ViewHolder` constructors in `ListDropDownAdapter1` and `ListDropDownAdapter2` cast `dropdown_text` to `TextView` in the same way. For the icons, each of the three branches loads a local image through `UZUtility.getLocalImage(makeRealPath(...))`. If that returns a bitmap, the code scales it to `UZCoreUtil.dipToPix(60)` square into a local `bitmap1`, then assigns `new BitmapDrawable(bitmap1)` to the matching `Constant` field.

None of this is broken. The casts are redundant because `findViewById` is generic on current SDKs: the return type is inferred from the assignment target, so the explicit cast adds nothing. I should confirm that the project's compile SDK is new enough for the generic signature. If it is older, dropping the casts will not compile. The `bitmap1` locals are used once each and only add lines.

I'll keep this a pure readability change. I'll drop the casts where the target variable already carries the view type, and fold `Bitmap.createScaledBitmap(...)` straight into the `BitmapDrawable` constructor. I'm deliberately not factoring the three near-identical icon blocks into a helper, even though the repetition invites it. The stated goal is "same behaviour, less noise", and keeping the structure makes each branch easy to compare with what was there. I'm also leaving the `BitmapDrawable(Bitmap)` constructor as it is rather than switching to the resources-aware one. That switch could change density handling, so it would not be behaviour-neutral.

On edge cases, the runtime type check moves but does not disappear. If a layout id ever resolves to the wrong view class, the implicit cast still throws a `ClassCastException`, just as the explicit one did. The null checks on the loaded bitmap stay in place, so a missing image still leaves the `Constant` field untouched. Scaling arguments and the `true` filter flag are unchanged. The touch listener on `mDropDownMenu` and the grid/OK behaviour are not touched. Both adapters get the same cast removal, so the code stays consistent across files.

There is no behaviour to pin down beyond "nothing changed". The build must compile. Opening the menu should still inflate the main view, the "Button" grid and the list rows. Icons supplied through the three options should still appear at the same 60dp scaled size. Omitting those options should still leave the defaults in place.